On the edit-password screen, when a user requests a verification code, goes back, and taps the send button again while the countdown is still running, the app asks the server for a second code. The first code the user may already have received then stops being the latest one, which is confusing and wastes SMS. While the countdown runs, asking again should move the user forward on the code that was already sent, without sending a new one.

Today PhoneCodeViewModel.requestCode records codeType and always goes straight into the request call. For type 1 that fetches a reset-password code. Nothing checks whether a countdown from an earlier send is still active. So the page's back button followed by btn_login again issues a fresh request, and the server replaces the code it sent a moment ago. The countdown state is already tracked in isCountingDown, so the natural guard is there. When it is set, requestCode should skip the network call and behave as if the send succeeded, by returning through onCodeSent. The screen then moves to the code-entry state again and the countdown keeps running untouched. I prefer this to disabling the button in the view: the view model is where both login and reset codes pass, so one check covers both. I still set codeType first so the later verify step uses the right type.

The test signs in, opens EditPasswordActivity, enters a phone, sends, and waits for vm.state to reach 1. It then keeps the code the stub server holds, presses back, and sends again. After letting the looper run a few times, it asserts that isCountingDown is still true and that StubServer.lastCode(phone) is the same object as the one from the first send. That shows no second code was issued.